The presenter factories call member injectors named with an underscore, such as MatchPresenter_MembersInjector. The injector classes they should call are named without the underscore. Every presenter factory, MatchPresenterFactory included, must refer to the injectors by their current names so the project compiles and presenters receive their dependencies.

MatchPresenterFactory.get() builds a MatchPresenter from the model and view providers. It then calls MatchPresenter_MembersInjector to inject the error handler, application, image loader and app manager, in that order. The injector classes are named without the underscore, so these references are stale and need renaming. I keep the construct-then-inject order and the comment saying the constructor cannot use these four fields. The same stale form probably appears in every presenter factory.

I rename the references and do not add aliases or wrappers, since a second name would leave two conventions side by side. Some factories, like MePresenterFactory and HomePresenterFactory, also call older method names, injectRxErrorHandler and injectRepositoryManager. Those need to become injectErrorHandler and injectImageLoader, still fed by errorHandlerProvider and imageLoaderProvider. The remaining factories need a sweep for any leftover underscore names. A test should build each presenter through its factory and check that all four fields are set to the provider values.